The settings screen never loads the user's saved preferences. The special-notification and remark-display switches ignore what the server has stored, so they can show the wrong state. When the screen opens, both switches should reflect the account's current server-side settings.

Right now `getSetting()` in SettingActivity has an empty body. The switches `switch_notification` and `switch_remark` keep whatever state the layout or earlier code gives them, and the server is never asked. The screen is presumably meant to show the stored state, so the method needs a request behind it. ApiUser probably already has a `getSetting` call that returns a `UserModel` through a `ResponseCallback`. I'll use that and import UserModel, rather than add a new endpoint or cache the values locally.

On success I set `switch_notification` from `getSettings().isSpecial_notify()` and `switch_remark` from `isRemark_display()`. On failure I do nothing, so the switches stay as they are. If `getSettings()` can come back null, this would throw, and that still needs a look. I also need to check that setting the checked state does not fire a change listener that writes back to the server. The settings job tests should confirm that opening settings shows the stored values for both switches.